The toolbar click listener for NewCommodityCategoriesActivity still calls a helper named `e_2.a` from an unclear package before it shows or hides the filter bar. Nobody can tell from that name what the check does. Other listeners in the app are moving to the real Kotlin runtime and adapter library names, and this file should match. Each toolbar action should keep its current behaviour: setting the sort type, resetting the page and toggling `filterLl`. The null check on the binding's filter layout should read clearly, so the code can be maintained and kept in step with the rest.

This listener implements View.OnClickListener and switches on `kind`. Cases 0 to 3 close the filter and hide `filterLl` through the activity's binding. They then set sort types 1, 2, 4 and 3 and reset the page to 1. A later branch toggles the filter. If `isFilterShown` is false it makes `filterLl` VISIBLE; otherwise it makes it GONE and records `shown = false`. Every time `filterLl` is read, it first goes through `e_2.a(filterLayout, "mBinding.filterLl")`, imported from `h.b.b.e_2`.

The problem is readability and consistency, not a visible bug. `e_2.a` is an unclear name. By its shape (a value plus a string naming the source expression) it is probably a not-null assertion on an expression result. The neighbouring listeners are being moved to named APIs at the same time. `e_2.a()` with no arguments becomes `Intrinsics.throwNpe()` and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. If this file keeps the old helper, it would be the only one still depending on `h.b.b.e_2`, and that dependency is exactly what is going away.

So I will use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same message string, "mBinding.filterLl", at every call site. That is six call sites: one each in cases 0 to 3, plus both arms of the toggle. I could instead use `Objects.requireNonNull` or a plain `if (filterLayout == null)` throw, or drop the check because a generated binding field is rarely null. But that would make this file the odd one out among the sibling listeners, and it could change which exception is thrown and with what message. I would rather mirror the pattern the other files use, so the null-handling convention stays uniform.

The structure stays as it is. The comment on case 0 explains that `filterLayout` is declared there and reused by the later cases because they share the switch scope. Putting braces around case 0 would break that, so I only change the call and leave the declaration where it is. The casts to NewCommodityCategoriesActivity and the sort-type values remain the same. I will swap the `h.b.b.e_2` import for `kotlin.jvm.internal.Intrinsics`. After this, nothing in the file should reference `e_2`. I still need to check that the Kotlin stdlib version on the classpath provides `checkExpressionValueIsNotNull`, since newer Kotlin runtimes deprecate it in favour of other checks.

The edge case that matters is a null `filterLl`. The new check should fail fast with a message naming the expression, before `setVisibility` is reached. I can't confirm that the old `e_2.a` threw the same exception type. Any caller or crash-reporting code that depends on the exact exception probably needs a look. Apart from that, the VISIBLE/GONE toggle and the `shown` flag follow the same branches as before.

A test should drive each `kind` against a NewCommodityCategoriesActivity. It should assert the resulting sort type (1, 2, 4, 3), that the page is reset to 1, and that `filterLl` is GONE. For the toggle, it should check both directions: visibility and the filter-shown state should flip together. One more test should force a null `filterLl` and pin down that the click throws, that the exception carries "mBinding.filterLl", and that no visibility change happens.